Events from EventSender are posted to the collector URL on the Android main thread. Network and file I/O there can block or fail while the UI is busy. Sending, and the optional local log append, should happen off the main thread, so an event still reaches the backend when the main thread is occupied.

The constructor builds `mainHandler` on `Looper.getMainLooper()`. Whatever `send` posts through it, the HTTP post to the configured url and the optional append to the external-storage log file, probably runs on the UI thread. That means blocking I/O on the main thread. It also means delivery waits for the main thread to be idle. The smallest fix is to keep the Handler but give it its own looper. I start a dedicated `HandlerThread` named "EventSender" and use its looper. Because there is one thread, posted work stays serialized, and log records keep their order. Spinning up a thread per event would lose that ordering. The sender is a singleton, so the thread never needs to quit. The field keeps the name `mainHandler` even though it no longer points at the main thread, and the class comment and the Chinese comment on `send` need to say "background thread".

Tests that idled `Looper.getMainLooper()` have to idle `sender.mainHandler.getLooper()` instead. A new test should send an event without touching the main looper and poll `AppBackend.requests` for up to 5000 ms. It should then assert that exactly one request arrived, which shows delivery no longer depends on the main thread.